Network calls in the discussion screen go through two different RestClient accessors. The user-level lookup uses the reactive one, getRxApi(). The chat group, chat people and recommended-people lookups use the callback one, getApi(). Other screens have the same split. We want every call here to go through the single unified API service accessor, so there is one entry point to maintain and callers no longer need to pick between two accessors.

DiscussActivity currently reaches the backend two ways. The user-level details request calls RestClient.getRxApi().getUserLevelDetails(...). That returns an observable, which is subscribed on a background scheduler, observed on AndroidSchedulers.mainThread() and handled by an Observer<LevelDetails>. The chat group list, chat people list and recommended people requests call RestClient.getApi() and enqueue their resolvers: DiscussGroupsResolver, DiscussContactsResolver and DiscussRecommendedResolver. Having two accessors means every call site has to know which flavour a method belongs to.

The fix is to call RestClient.getApiService() at all four sites. I keep the method names, the parameter maps and the downstream handling as they are. The Rx chain keeps its subscribeOn/observeOn/subscribe, and the Retrofit calls keep enqueue with the same resolvers. So the unified service interface has to declare getUserLevelDetails returning the same Observable<LevelDetails>, and the three chat methods returning Call types, or this file won't compile. I still need to check that against the service definition. I choose this over keeping both accessors and only renaming them, because the same swap is being made across other callers such as ClassAttachSearchActivity, RecommendedTestFragment, ClassGroupViewModel and EditorActivity. Any remaining getApi/getRxApi callers elsewhere would need the same treatment before the old accessors could go.

Nothing else in the request logic changes: parameters, API key placement and resolver arguments stay identical. A test should confirm that each of the four requests still hits the same endpoint with the same parameter map. It should also confirm that the level details still arrive on the main thread, and that each resolver still receives its response.